Several fragments each declare their own private do-nothing dialog click listener. CreateMoneySourceFragment has CancelClickListener, CreateMoneySourceFragment2 has NoOpClickListener, and CurrencyUnitFragment uses EmptyChoiceListener and EmptyCancelListener. The copies should be folded into one shared listener, so the pattern stays consistent and is not redeclared in every fragment.

In CreateMoneySourceFragment the cancel button of the dialog is wired to a private object, CancelClickListener. Its onClick body is empty, because the dialog closes itself when a button is pressed. CreateMoneySourceFragment2 has the same thing under the name NoOpClickListener. CurrencyUnitFragment passes EmptyChoiceListener to setSingleChoiceItems and EmptyCancelListener to setNegativeButton. That is several names for one behaviour. I'll point all of these call sites at a single shared NoOpDialogClickListener and delete the private objects. Where that shared object is declared, and whether the old Empty* listeners still have other users, needs a quick look across the project.

Behaviour should not change. The negative button still dismisses the dialog with no side effect. In CurrencyUnitFragment the single-choice listener still does nothing on selection, and the positive button still reads listView.checkedItemPosition. Once CancelClickListener is gone, the DialogInterface import in this file may be unused, so I should check it. For a test, tapping cancel should close the dialog and leave the fragment's fields unchanged.